On the History screen the tab labels don't match what the tabs do. The first tab says "All" but shows only scanned items. The second says "Scanned" but shows created ones. The third says "Created" but shows an empty list. Users need labels that match the tabs, and a working "All" view.

Today HistoryFragment labels the search bar tabs history_text, scanned, created, in that order. Tapping the first tab gives scanned rows and the second gives created rows. The third tab's branch in TabSelectAction does no filtering at all: it sets no filter string and hands the adapter CollectionsKt.emptyList(). So the labels are shifted by one, and the slot labelled "Created" is blank. I could rewire the filters to match the current labels, but the first two tabs already behave sensibly. It is less disruptive to relabel them as scanned, created, history_text and make the third tab a real "All".

For the third tab I set fragment.filter to "All" and call HistoryFragment.applyFilter. That way the tab reuses the normal path, which shows everything for any filter string other than the specific ones, instead of pushing a snapshot list into the adapter. Because the filter is recorded, items that arrive later should probably show up too. HistoryTest should check the label order "Scanned", "Created", "All". It should also check that tab 3 shows all five rows and grows to six after a new item is stored. The comments in QrDetailsTest that describe the old behaviour need updating.